The map-position result handler logs the returned intent extras through an unclear utility name, `m0_2.l`, that matches no public utilcode API. Callers in this and related modules should use the library's readable logging entry point, so the code compiles against the standard library and stays understandable.

Today `parseResult` in `MapPositionContract` treats status code -1 (Activity.RESULT_OK) as success. On success it logs the intent's extras, or null if there is no intent, through `m0_2.l`, then returns the `MapPositionModel` parcelable from the "data" extra. Any other status code, or a missing intent, gives null. The problem is only the logging call: `m0_2` is an unclear identifier. Sibling files use `m0_2.l` for debug output and `m0_2.o` for errors, which suggests `l` is the debug level. So I swap the import for `LogUtils` and call `LogUtils.d`.

I keep the null-safe argument and leave all result logic untouched. A test should pin that: RESULT_OK with a "data" extra returns that model, RESULT_OK with a null intent returns null without throwing, and a non-OK code returns null. The same rename runs through the other modules, so I should check for any `m0_2` imports that remain.